The dialog row adapter behind IconListPreference has an unclear, synthetic-looking class name, IconListPreference$2. That makes the single-choice dialog code hard to read and the adapter hard to find. Give it a descriptive name that says what it is for, with no change in behaviour.

The dialog setup in IconListPreference builds a MaterialAlertDialogBuilder and pre-checks the row for the current value via findIndexOfValue(mValue), where -1 checks none. It then creates an IconListPreference$2 and passes it both to setSingleChoiceItems and to the DialogClickDispatcher. That class is a BaseAdapter holding an owner reference to the preference. Its doc comment says it renders rows like IconListPreference$1, including the lock icon on a marked row. The dollar-sign name suggests a nested or anonymous class, but it is really a standalone top-level class, so readers can't tell from the name what it is for.

I'm renaming the class and its constructor to IconListDialogAdapter, which names its role. Everything else stays as is: same fields, same BaseAdapter base, same arguments. I'm not turning it into a real inner class, because it already reaches the preference through owner and nesting would gain nothing. The construction site here has to switch to the new name. Other references to IconListPreference$2 elsewhere in the project still need a search. IconListPreference$1 probably deserves the same treatment later. A test should check that the dialog still shows the adapter's rows and pre-checks the current value's row.